The issue layout model is being renamed across the reader. Its field on library items and issues, its factory, its article-by-id map and its accessors now use clearer names. The full-text search task still uses the old names, so search results cannot resolve articles. It needs to follow the new API.

Today the search task takes each hit's issue. If `issue.layout` is null it builds one with `IssueLayout.fromIssue(issue)` and caches it on the issue. It then turns the hit id into a UUID and back to a string to get the canonical lowercase key, and looks that key up in `issueLayout.articlesById`. The layout model is being renamed. The cached field becomes `issueLayout`, as the other callers already expect it: the highlight marker and the layout-loaded consumer read `issueItem.issueLayout`. The factory becomes `IssueLayout.load`, and the map becomes `articlesByUuid`. This class has to move with them or it won't compile.

I'm keeping the logic itself as it is. The layout is still built lazily and cached on the issue, a null layout still skips the hit, and a malformed id still gives a null article. Only the names change, so I'm not reworking the lookup. One thing needs a look: whether `load` returns null in the same failure cases `fromIssue` did. A test should confirm that a hit with an uppercase UUID still finds its article, and that a second hit for the same issue reuses the cached layout.